The photo repository on the trend store is exposed as `filterState`. That name says nothing about what it holds: photo lookups, photo lists and photo actions such as load, delete and submit. Callers read as though they touch filter settings. The accessor should have a name that says it is the trends' photos, so the code reads clearly.

`TrendStore` holds a `PhotoRepository` in a field named `filterState`, exposed through `getFilterState()`. Every caller reaches `photoQuery` and `photoActions` through it. In this fragment those are the `KeyEntry` handler, which calls `findTarget`, and the `TextTarget` handler, which calls `getPhoto` and falls back to `PhotoCache.findTrendPhoto`. The name is misleading: nothing about filtering lives there. I'm renaming the field to `photos` with a `getPhotos()` getter rather than adding an alias, because two names for one repository would only spread the confusion.

This is a pure rename, so behaviour must not change. Both handlers keep their lookup order and their early return when nothing is found. `reset()` still clears the same repository. I have to update every use of the old name: `PhotoActivity`, `PhotoFragment`, `PostPhotoActivity` and the Java test that calls `getFilterState()`. I should also search the other files for any remaining use. The existing tests should pass unchanged apart from the accessor name, and that is what they need to confirm.